When a download fails with an I/O error partway through, the task can still hand back a file (possibly partial). Success is currently inferred only from file length, so a partially written file could be reported as a success. Failed downloads should always report failure.

Right now the download routine in FileDownloadTask catches IOException, prints the stack trace, and carries on through the finally block that closes bos. It then returns the file reference it created. onPostExecute treats a null result or a zero-length file as a failure, and the comment there relies on the idea that an error leaves an empty file. That assumption breaks if bytes were already written before the exception. A truncated file has a length above zero and would be passed to owner.listener.success.

My fix is to set file to null in the IOException handler, so any I/O failure reaches onPostExecute as null, and to update the comment to match. I'm keeping the length check because it still covers a zero-byte response with no error. The earlier catch clause only prints its exception, and the lines I'm touching don't show whether file is set before it can fire, so I need to check that path separately. I also need to check whether the partial file on disk should be deleted. A test should force an IOException after some bytes are written and assert that the failure callback fires rather than success.